The FAQ screen's four-tab setup is hard to follow because two of the list fields are misnamed. The list fed to the first tab holds every FAQ entry from all three groups, yet it is called mainMenuItems. The list fed to the second tab holds only the group-1 entries, yet it is called subMenuItems. The other two lists are already named section2Items and section3Items. I'd like the first two names to say what they actually contain and match the section naming. The screen's behaviour and content must stay exactly as they are.

The tab-setup code in this activity builds four StringPair lists on every call. Each list is filled from pairs of faq_main_menu_X_Y and faq_sub_menu_X_Y string resources and handed to one fragment per tab. The first list, mainMenuItems, gets every group-1 entry (1_1 through 1_8, then 1_11), every group-2 entry (2_1 through 2_7) and every group-3 entry (3_1 through 3_5). That is 21 pairs, not the 20 the existing comment counts, and the list goes to FaqListFragment. The second list, subMenuItems, gets only the group-1 entries, with the same gap after 1_8, and goes to FaqOneListFragment. The remaining two, section2Items and section3Items, go to FaqTwoListFragment and FaqThreeListFragment.

The trouble is that the first two names echo the resource naming. Every pair in every list has a "main menu" first string and a "sub menu" second string, so the names describe the resources, not the list. Someone reading subMenuItems would expect a list of answers or a submenu. In fact it is a section-1 list built the same way as the other section lists. mainMenuItems really means "all entries". The mismatch already needs comments to explain, and the "sub menu items" marker above the second block makes it worse.

I'll rename mainMenuItems to allItems and subMenuItems to section1Items. That gives a consistent pattern: one aggregate list plus section1, section2 and section3. I'm not going to rename the string resources, because that touches resource files and possibly translations for no behavioural gain. I'm also not folding the duplicated construction into a loop or building allItems by concatenating the section lists. Either might be worthwhile later, but both change how the lists are built, and I want this to be a pure rename that is trivially reviewable. The "sub menu items" comment marker probably deserves updating too, but it doesn't affect anything.

Everything referring to the two fields inside this method has to follow: the two declarations, the two reinitialisations at the top of setup, every add call in both blocks, and the two newInstance calls at the end. The fields are public, so other code could be reading mainMenuItems or subMenuItems directly from the activity. I still need to search the project for such references. If I find any, they need the same rename, or the build breaks. No other code file is expected to change, which suggests there are none, but I'll confirm by searching.

Behaviour must not change. The ordering of adds, the 1_8 to 1_11 gap in both the aggregate list and the section-1 list, the fresh ArrayList per call, and the fragment order all stay exactly as they are. The existing comment about the gap still holds under the new names, but the 20-pair count is one short of the 21 pairs actually added. The comment that each fragment receives a new list rather than one shared with an earlier setup also still holds, since each list is still reassigned with new ArrayList before filling.

A test worth having would run the tab setup and check the lists. allItems should have 21 entries in group order, and section1Items should hold exactly the nine group-1 entries, ending with the 1_11 pair. The first fragment should receive the aggregate list and the second the section-1 list. The test should also check that calling setup twice produces new list instances. That pins the rename as behaviour-neutral.